The registration error dialogs are hard to read and easy to break. The PIN-request screen branches on bare exception codes like 102 and 101, and every dialog call passes a literal 0 as the visibility argument. A reader has to know that 0 means "visible" and what each number stands for. The same habits repeat in the login, PIN-entry and password-recovery screens and in the JSON error parser. I'd like the exception codes and visibility values written so their meaning is obvious at the call site, with the dialogs behaving exactly as they do today.

In the PIN-request fragment's error handling, the dialog hides horizontal button 1. It then picks content by comparing ex.getExceptionType() to 102 (number already registered) and 101 (account not found). Anything else shows the exception's own message. Every setTextForContent1/2, setVerticalButton1/2 and setHorizontalButton2 call passes 0 for visibility, while the View.GONE calls next to them are spelled out. That mix makes the 0s look like a default or a "no flag" value, not a deliberate visible state.

On Android, View.VISIBLE is 0, so writing View.VISIBLE everywhere a literal 0 visibility is passed changes nothing at runtime. It just says what is meant. I'll leave the first argument (the resource id, 0 for "keep the default label") as it is, because that 0 is a different concept. Only the visibility position changes. For the codes, I'll add named constants on CustomException (EXCEPTION_101, EXCEPTION_102 and so on) rather than local constants in each fragment. JSONParser constructs these exceptions and several screens test them, so one shared definition keeps the producer and the consumers in agreement. An enum would be tidier, but the constructor and getExceptionType() take ints today, and switching types would ripple much further than this cleanup needs.

The same substitution has to happen in PasswordRecoveryFragment (code 203), PinCodeFragment (5 and 6), LoginActivity (104 and 1), and in JSONParser's checkErrorException, where each ex-NNN key maps to a code. Each constant must carry exactly the number it replaces, or a branch silently stops matching. Where 101, 102 and 203 are thrown is not in checkErrorException's early branches, so I still need to find those throw sites and convert them too.

A test should pin the constant values to the old numbers. It should also check the dialog outcomes: a 102 exception yields the "note" title with both content lines visible, and a 101 exception shows the vertical buttons. Any other type shows only its own message with horizontal button 2 visible. A check that View.VISIBLE equals 0 documents why the behaviour is unchanged.